Every caller of GsonUtil.fromJson has to cast the result to the class it just passed in. The brand screens also cast the alpha indexer's lookup to Integer. The parse and lookup results should come back already typed, so these casts go away and type mismatches are caught at compile time rather than at runtime.

Right now SecondBrandActivity casts GsonUtil.fromJson(content, BrandListEntity.class) to BrandListEntity. In onTouchingLetterChanged it casts adapter.getAlphaIndexer().get(s) to Integer before using it as an int. The same patterns repeat in FirstBrandActivity, SelectBrandActivity, MineActivity, MineFragment and CacheCheckRepairEntity, among others. fromJson probably returns Object even though it receives a Class, and the indexer is probably a raw map. I'll make fromJson generic so its return type follows the Class argument, and give the indexer String keys and Integer values. I still need to check the adapter for that. Then I drop the casts at each call site. That is better than keeping the casts or writing a typed wrapper per entity, because the type information is already in the Class argument.

Behaviour should not change. A failed parse still yields null, so the entity == null checks still show the failure toast. Unboxing the Integer to int stays behind the existing != null check on the indexer lookup. The position + 1 selection and the getSections()[position] lookup are unchanged. The main test is that everything compiles with no casts left. A letter jump and an unparseable response should behave as before.